In the batch picking fragment, the helper that reports whether the batch print or exam dialog is open has an unclear numbered name that says nothing about its purpose. Give it a descriptive name so the guard checks that use it read clearly, with behaviour unchanged.

The private helper isDialogShowing4 returns true when printDialog or examDialog is non-null and showing. It backs three checks: the early return in the exit/retry handling (right after the isDialogShowing check), hasDialogShowing, and the BarcodeEvent handler, which drops scans while a print or exam dialog is open. The trailing "4" only makes sense if you already know the class, and next to isDialogShowing it reads like a numbered variant of the same check rather than a separate one. Renaming it to isPrintDialogShowing names its main case, the batch print dialog. The Javadoc, which already says "print dialog or the batch exam dialog", explains the exam case.

This is a pure rename. The body stays the same, and every call site in this file moves to the new name. The method is private, so nothing outside the class can refer to it. No behavioural test is needed. The class just has to compile, and scans and hasDialogShowing must still respect both dialogs.